Extending the receipt time on a shipped order ("延长收货") has no test coverage. The tests for my orders cover payment, the parcel's steps, receipt, cancelling and buying again. The rule that an order's receipt can be extended only once could break without anyone noticing. I want a test that pins this behaviour from the order details screen.

MyOrdersTest already walks through the order details for payment, the parcel's steps, receipt, cancelling an unpaid order and rebuying a lapsed one. Nothing in it exercises "延长收货" on a shipped order. I am adding receiptIsExtendedOnlyOnce. It logs in, sets up a shipped order with the existing shippedOrder helper and opens the orders list through myOrders(3). From there it taps "保湿面霜" and lands on OrderDetailsActivity. It checks that "延长收货" is offered and taps it. A dialog should warn "每笔订单只能延长一次哦", and the test confirms with "确认".

The assertion that matters is the state afterwards. "延长收货" has to disappear so the order cannot be extended a second time, and "确认收货" has to remain so the user can still take delivery. I use waitUntil because the refresh after confirming is probably asynchronous. I am not tapping through a second time, since the button being gone already stops a repeat. I also update the class Javadoc so it lists payment details and extending receipt. The address test for changing an unpaid order's receiver is written alongside this one, so it also needs a look.